The token reader for the auto-login response refers to its Kotlin and Fuel types through short, unclear names such as mg.Lambda, lg.Function1, ag.Unit and z7.FuelJson, and it calls terse null-check helpers. That makes it hard to read and out of step with the standard runtime types. It should use the real Kotlin and Fuel types and null-check calls, and its behaviour should stay the same.

Today TokenExtractor extends mg.Lambda and implements lg.Function1. It holds an lg.Function1<String, ag.Unit> callback and casts its argument to z7.FuelJson. It checks nulls with mg.Intrinsics.f and .e, and returns ag.Unit.a. Those names tell a reader nothing. They map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, com.github.kittinunf.fuel.json.FuelJson, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with Unit.INSTANCE as the return. I'm importing those types and using them directly. The same switch is happening in the sibling parsers: CustomerCrmParser, MixListParser, OrderParser and OperatingDaysResponseHandler. The other files that change with this one probably need the same treatment, and anything that builds these lambdas still needs a look so its types line up.

Logic stays untouched. The class still reads "payload" with getJSONObject and pulls "token" through ActiveDialogHolder.optString. It still hands the token to the callback and rethrows anything through sneakyThrow. A missing payload still escapes as an exception and never reaches the callback as null. I'm leaving that as it is, because this is only a type cleanup. The stale "// lg.Function1" comment on the override can stay as it is. For tests, one check is that a response with payload.token passes that token string to the callback and returns Unit.INSTANCE. Another is that a response without "payload" throws instead of calling the callback.